The class that runs the fight has a one-letter name, and so do most of its public methods: two overloads of C, two of Z, two of I, plus N and K. One method even shares the class's name. The MIDlet and the tests call these, and nobody can tell from the call site whether the code sets sound, resets the clock, starts the thread, pauses or ends the game. Give the class and these methods names that say what they do. Gameplay, menu behaviour and the existing test expectations must stay exactly as they are.

Today the fight lives in a class called Z, a FullCanvas that implements Runnable. Its public methods are C(boolean), which turns sound on or off, and Z(boolean), which does the same for vibration. I() starts a new game at stage 1, C() stamps lastTime so paused time counts for nobody, and Z() starts the fight thread. N() pauses, K() ends a stale game, and I(boolean) ends the game when the MIDlet is destroyed. Each has a short comment, but the comments sit in the class. At the call sites in RapiddoBattle, such as continueGame, newGame, showContinueMenu and destroyApp, all a reader sees is game.C(soundOn) followed a few lines later by game.C().

The root problem is overloading on meaningless letters. C with and without an argument do unrelated things, and so do I and Z. The Z methods are worse: a method named like its class, taking a boolean, reads at a glance like a constructor call. Comments cannot fix this, because they already exist and the confusion is at the caller. So I am renaming rather than documenting further. The class becomes one that names the fight screen, and the methods get verb names: setSound, setVibration, startGame, resetClock, startThread, pause, end and destroy. I keep each method's signature and body as they are, and I do not merge end and destroy into pause even though both only call N(). The MIDlet uses them at different lifecycle points, and keeping the three names leaves room for them to diverge.

Inside the class, every internal call has to follow the rename. startGame calls startRound, then resetClock, then startThread. end and destroy each call pause. The -7 soft key case in keyPressed calls pause before quitToTitle. The comment saying a new Z starts with no score also needs updating. Because this is a public class, its source file has to be renamed to match the new class name. In RapiddoBattle, the game field's type, the constructor call in newGame and all the method calls change. I will also grep the rest of the project for any other reference to Z or its old method names, since a missed one will fail to compile rather than misbehave.

The test class touches Z in many places. newGame returns it via waitFor(Z.class), and the helpers showNumber, attack, missBlock and timeUp take it as a parameter. Several tests synchronize on it and read its package-visible fields: number, playerAttacks, cueMillis, stage, roundsWon, roundsLost, playerHp, opponentHp, time and score. The class literal in waitFor matters in particular, because it selects the current Displayable by type, so it must name the new class. I am also renaming the local variable z to fight, because a variable that echoes a class name that no longer exists would keep the confusion alive.

The fields and the step and keyPressed entry points keep their names and visibility, so the tests still reach the same state. The synchronized blocks still lock the same object the fight thread uses.

I am not adding new tests. The existing ones already fix the behaviour that must not move. The game starts at stage 1 with 100 HP each and time 99. A correct key takes 10 HP and scores 10. A missed block costs 10. Winning every stage ends on the title with the hi score. Losing two rounds starts over. The menu pauses the clock and continuing resumes the same object, while a new game gives a different one. All of that should pass unchanged after the rename, which is the evidence that the change is purely about names.